The status-history selection screen in the QR invitation flow no longer lines up with the shared pieces it relies on. The user-list view contract, its adapter, the medical office model, the RecyclerView retry helper, the presenter's retry call and the status-input screen's factory have all moved or been renamed, so this screen no longer builds. Its presenter is also declared but never injected, which would fail as soon as the screen seeds users or retries. The screen should build again and behave as before: show the passed users, retry the same search, and open status input prefilled from the chosen user.

Today this fragment implements the older user-list view contract with callbacks named showMedicalOfficeUsers, onQrCodeRequested and onStatusInputRequested. It imports the adapter and view types from short packages, adapter and view, and the office model from the domain package. Its RecyclerView is wired through createStateController, and retries go through presenter.retryFetch. When the arguments arrive, it reads the office, adds the passed users to presenter.getUsers(), and hands them to the adapter's addAll. The presenter field is a plain lateinit with no injection annotation, so nothing in the fragment ever assigns it. The first call to presenter.getUsers() would throw because the field is still unset.

The contract it implements has been redefined as a small interface under app.drugsearch.scroll. It extends BaseView and has three methods: showUsers, selectUser and openUser. The sibling QRUserStatusHistoryFragment is being moved to that contract in the same pass, while the search and temporary-user fragments get their own renames against other contracts. I want this screen to match the sibling closely, so I take the same imports. The adapter comes from app.qr.invitation, QRMedicalOffice from app.response, and the scroll helper is now attachEndlessScroll. I also mark the presenter with @Inject, since the sibling does the same, and I add the javax.inject.Inject import.

For the callbacks, the mapping comes from the old doc comments. onQrCodeRequested was the row's QR request, so it becomes openUser. On this screen it stays an empty body, because the doc says rows here only lead to status input. onStatusInputRequested becomes selectUser and keeps the navigation to QRStatusInputFragment. showMedicalOfficeUsers becomes showUsers. It still appends through the adapter, now called addItems, so repeated calls still add rows instead of replacing them, as the sibling's comment notes. The direct call in the argument handling has to follow the rename. retryHistory keeps the same arguments: the office id, or an empty string when the office is missing, followed by last_name and first_name. Only the method name changes to fetchFirstPage.

The status-input factory now takes lastStatusCode, lastStatusName, lastReasonCode and lastReasonName as parameter names. The first two keep their null-to-empty fallbacks from the user's lastStatusCode and lastStatusName. The slot that used to be comments and got an empty string is now lastReasonCode, and I still pass an empty string. The reason name is read through getLastReasonName() instead of the property. I should check whether that getter can return null and whether the factory accepts null, because the doc comment says missing codes or names become empty strings, and the reason name does not get a fallback here.

An alternative would be a thin adapter layer that keeps the old callback names and forwards to the new contract. That would leave two vocabularies in the flow while the sibling screens move to the new one, so I am not doing that. Wider cleanup, such as dropping ButterKnife or moving the seeding of presenter.getUsers() into the presenter, is outside this task. I am also leaving retry semantics alone beyond the rename. I still need to confirm that fetchFirstPage resets paging the way retryFetch did, since the list is seeded before any fetch.

A test should check that opening the fragment with a user list shows exactly those rows once. It should check that a retry asks the presenter with the same office id, using an empty id when the office is absent, and with last name before first name. Selecting a row should open status input with the code and name, using empty strings when they are missing, an empty reason code and the user's reason name. A QR request on a row should do nothing. Presenter injection should also be exercised, so an unset presenter shows up as a failure.